The icon path code in app/model2/VehicleSettingsContent calls quadratic curve commands (absolute and relative) and a horizontal line command by names that PathBuilder does not offer, so those icons cannot be built. PathBuilder should accept these calls so the vehicle settings icons draw correctly.

PathBuilder already has a set of aliases, such as reflectiveCurveToRelative and close, that forward to its add-prefixed methods and append path nodes to items. The icon paths in VehicleSettingsContent use addQuadTo, addRelativeQuadTo and addHorizontalLineTo, and none of these exist here. A horizontal line method already exists under the name addHorizontalTo, so the horizontal line name can be a one-line forward to it. For the quadratic commands I need to check that there is no existing add method to delegate to. If there is none, I build the node directly: w0.n_2 for an absolute quad and w0.v_2 for a relative one. Both node classes are unclearly named, so I should confirm they take four floats in control-point-then-end-point order.

A test should build a path with each of the three calls and check that items gets the right node type with the coordinates in order. It should also confirm that relative coordinates stay relative and are not turned into absolute ones.